Several names in the main activity mislead readers or are just sloppy. The calculate button is still called as if it sent a broadcast. One preferences field has a stray doubled letter. Locals in the delayed result runnable, in the connection-check callback and in the URL fetch helper have cryptic or odd spellings. These names make the code harder to follow and invite mistakes when someone edits the calculate flow. Rename them so each name says what the thing is. Behaviour must stay exactly the same: same preference keys, same intent extras, same analytics event and parameters.

The activity keeps a Button field named btnSendTextBroadcastReceiver. It is bound to R.id.comprable_btn and its click listener runs the connection check and then the calculation. Nothing about it sends a broadcast, so the name points readers the wrong way. The SharedPreferences field launchCountt sits beside userPrefs, and the comment says both refer to the "MyPrefers" file. The doubled t looks like a typo, and the field holds preferences rather than a count. Inside calculate(), the delayed runnable re-reads the two EditTexts into acid and fracid and strips a leading "@". It then builds a Bundle called eventss for mFirebaseAnalytics.logEvent. The connection-check PageFetchTask overrides onPostExecute with a parameter named docooo. fetchImageUrls builds a_ID and b_ID, but these are full profile URLs made from profileBaseUrl, not IDs.

The need is purely readability. I'll rename the button to calculateBtn and the prefs field to launchCountPrefs. The runnable locals become accountId and friendAccountId and the bundle becomes event. The callback parameter becomes doc, and the URL locals become aUrl and bUrl. Each new name describes what the value actually holds. I'm choosing to rename only identifiers and not touch the string literals. The intent extra keys "usernameaccount" and "partneraccount", the bundle keys, the event name "account_information" and the preference key "showFullbanner_count" are all read elsewhere or persisted. The keys may look as odd as the identifiers, but changing any of them would change behaviour and break whoever consumes them. The layout id comprable_btn is also misspelled, but renaming it means touching the layout resource, and the task is limited to this file's Java names.

I need to watch for shadowing and collisions. In onPostExecute, the existing code compares docooo against null and uses nothing else. Renaming it to doc is fine as long as no field or outer local named doc is captured in that anonymous class. It is a method parameter, so it would shadow a field anyway, but I should still scan for one to avoid confusion. In the runnable, accountId and friendAccountId must not clash with outer locals in calculate(). The comment mentions aId and bId as the outer names, so the new names differ. event is a new local inside run() and should not collide either. In fetchImageUrls, aUrl and bUrl sit next to the aId and bId parameters, which reads naturally.

launchCountPrefs is public static. I still need to check whether other classes in the project reference MainActivity.launchCountt. The same goes for btnSendTextBroadcastReceiver if its visibility allows outside access. I expect this file to be the only user, but a project-wide search before finishing will confirm it. Within this file, the prefs field is assigned on every start and then used for getInt and edit(). The button is assigned from findViewById and then given its click listener. All of those uses must be updated together.

Comments near these spots don't mention the old identifiers by name, so they can stay as they are. The comment about aId and bId in the runnable remains accurate.

For verification, the build has to compile with no leftover references. A test or manual check should pin down the observable behaviour. Tapping the calculate button with no network should show the "check your connection first!" dialog. A successful calculation should start ShareStoryActivity with the same extras, including usernames with the "@" stripped. The analytics event should carry the same parameter keys. showFullbanner_count should keep incrementing under the same preference key across launches.